The data binding classes for list rows, dialogs and screens call and override base methods with short, unclear names (O0, J0, L0, Q0, e0). Comments have to explain each one, and reading or changing a binding means working out which name does what. I want these methods called by names that say their job: collecting views, running bindings, checking for pending work, setting a variable, notifying a property change. Behaviour must stay exactly as it is.

In SettingItemBinding, the constructor fills a four-slot array through ViewDataBinding.O0 (root, icon, name text, radio button). J0 applies pending changes, L0 reports whether mDirtyFlags is nonzero, Q0 casts any value to SettingsModel and passes it to setSettings, and setSettings sets bit 0x2 before calling e0 and then P0. The logic is fine. The trouble is that every caller and comment must spell out what each name means. I'll rename these to mapBindings, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged, and update the comments that mention the old names. Keeping the old names and only adding comments would leave every other binding class with the same problem. Simple wrapper methods would mean two names for one job.

Because J0, L0 and Q0 are overrides, the base ViewDataBinding declarations must be renamed in the same step, along with every other subclass: VideoItemBinding, RenameDialogBinding, LanguageItemBindingImpl, PreviewItemBindingImpl, SplashBinding and probably more. The project then still needs a search for anything that calls the old names. P0 has no clear new name here, so it stays as it is. The method bodies stay exactly as they are. A test should pin down that setSettings makes hasPendingBindings return true, that executeBindings clears it, and that setVariable with a value of another type still throws ClassCastException.